The hand-kept ViewBinding classes for our dialog fragments, such as the one for Class1DialogFragment, look up views through helpers in an `unnamed` package (`ViewFinder`, and in some files `DebouncingClickListener`). Butter Knife's own runtime already ships these same helpers. Keeping two copies is confusing, and it risks the bindings drifting from the library that `Unbinder` and the rest already come from. We want every binding class to rely only on Butter Knife's runtime helpers, with view lookup, error messages and debounced click routing behaving exactly as they do now.

Right now `Class1DialogFragment_ViewBinding` binds `rvClass1`, `tvCancel` and `tvSubmit` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. Each call passes a view, the id and a description string used in the missing-id error, and every call except `findRequiredView` also passes the expected class. This file already imports `butterknife.internal.DebouncingOnClickListener` for its click handlers, so only `ViewFinder` ties it to the `unnamed` package. The sibling bindings (IndicatorTypeDialogFragment, PriceChangePromotionDialog, CommodityPriceChangeDialog) also use `unnamed.DebouncingClickListener`, and I am moving them to Butter Knife's `DebouncingOnClickListener` in the same pass.

The call shapes match Butter Knife's `butterknife.internal.Utils` one for one: same method names, same argument order, same description strings. So I only swap the import and the receiving class name, and I leave everything else alone. The ids, field names, stored `cancelView` and `submitView` references, and the `doClick` overrides that route to `onViewClicked` all stay as they are. I could wrap `Utils` behind our own facade, but that just recreates the duplication I am removing.

What else needs checking: every other `_ViewBinding` in the project still importing `unnamed.*`, and whether the `unnamed` classes have any other users before they can be deleted. I also need to confirm the Butter Knife version we depend on exposes `Utils` with these exact signatures. A test should inflate each dialog and assert the fields are bound. It should also check that a missing id throws an error naming the field ("field 'tvCancel' and method 'onViewClicked'"), and that a tap on cancel or submit reaches `onViewClicked` with debouncing still in effect.